The typename-wrapper response adapters read and write `__typename` through the `Adapters` holder object, calling `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from the Apollo API package instead. All of these hand-written adapters should then reference the string adapter the same way, with their reading and writing behaviour left exactly as it is.

Right now `TypenameWrapperAdapter14` imports `com.apollographql.apollo.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` when `selectName` returns 0 for "__typename", and `Adapters.StringAdapter.toJson` after `writer.name("__typename")`. After that, `TypedFragmentAdapter5` writes the fragment fields into the same object. Importing `com.apollographql.apollo.api.StringAdapter` directly and calling it unqualified gives the same reads and writes. The loop, the `missingField` handling and the field order all stay as they are.

The same swap is needed in every sibling adapter: `TypenameValueAdapter`, `TypenameObjectAdapter2`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`. Several of them take a `JsonWriter` in `toJson` but don't import it, so I'll add `com.apollographql.apollo.api.json.JsonWriter` wherever it's missing. This file already imports it. `TypenameValueAdapter` uses `JsonDataWriter` instead, which probably needs its own look. I'm not adding a typealias or a local wrapper, because that would only hide the dependency. A round-trip test should confirm two things: `__typename` is still written before the inlined fragment fields, and a missing `__typename` still fails through `missingField`.